The HUD and keybind code depends on bare magic numbers: a 349-slot key-state array and -1 meaning "no key". It also uses local names that mislead, such as `now` for a distance. The cleanup should tie these values to their meaning so they are easier to read and stay in step with GLFW, without changing behaviour.

In HudEditor, `keyWasDown` is a boolean array of a hard-coded 349 entries, used for one-shot key edge tracking. The number says nothing about where it comes from. I take it to be one past GLFW's highest key code, so sizing it as `GLFW.GLFW_KEY_LAST + 1` should give the same length while stating the intent and following GLFW if that constant ever changes. Whatever indexes this array should still be checked for a bounds guard against codes outside that range. The same reasoning covers the "unbound" sentinel -1 in Module, KeySetting and ModuleListElement. I switch each to `GLFW_KEY_UNKNOWN` so that every place compares against one named value.

In the resize path, the local `now` holds the current cursor diagonal. The name reads like a timestamp, so I rename it `diagonal`. The formula stays the same: startScale × diagonal / startDiagonal, with the diagonal clamped at 8. The comment's example should still hold, where a start scale of 1.0 at 50 px with the cursor now at 75 px gives 1.5. A test should pin that example, confirm the array length equals `GLFW_KEY_LAST + 1`, and check that unbound keys still render their placeholders.